Zero-argument callbacks across the gallery still use our own CoroutineStateHolder interface instead of Kotlin's standard Function0. Compose and Kotlin code that expects a plain Function0 cannot accept them. Every such callback, field and parameter should use the standard type consistently.

In ContentComposer, the body remembers a SwitchRunnable(state, 8) through composerImpl.updateRememberedValue. It then casts the remembered value to CoroutineStateHolder and keeps it as onMeasured. The callback classes are being retyped from CoroutineStateHolder to Function0: SnackbarCallback, DrawTask, InvokeCallback, DataStoreInitializer and CurrentTimeMillisFunction. SwitchRunnable is probably retyped the same way. Once that happens, this cast would throw a ClassCastException when the field is composed. The local, and the cast, must therefore become Function0, which also needs the import.

I could keep the old interface and wrap callbacks in adapters where Function0 is needed. That would allocate a new object on every recomposition, and the remembered instance would no longer be the one passed downstream. So I am retyping the whole chain instead. This covers the consumers: VerticalScrollLayoutModifier's textLayoutResultProvider, ContentLambda4, GradientLambda, ComposableSlots.addEffect$default, and both registerProvider overrides. Where onMeasured ends up after the cast still needs a look. Call sites that invoke through the old interface's methods also need checking; CallbackDispatcher2 still calls accept on the cast value. A test should compose the field and check two things: no cast failure occurs, and the same remembered callback reaches its consumer across recompositions.